Each message class decodes its fields in its own way. In this class, the field-status check runs a numeric kind through a per-message lookup table with a 1-based to 0-based adjustment. Other messages compare against an integer result holder or subtract one and switch on 0 and 2. The read and write methods also have different names from class to class: writeToDelimited here, writeToGrunt elsewhere. I want one shared, readable way to check whether a field is present or invalid, and consistent method names across every message. That cuts off-by-one risk and makes new messages easy to write correctly.

At present mergeFrom reads up to four fields: host, port, contentLocation and nextUserId. Before each field it calls m.readFieldKind(16, input), subtracts one and indexes ChangeServerFieldKinds.cases. It then switches on the integer it gets back: 1 means read the value, 2 means return false, and anything else skips the field. The meaning of those numbers lives only in that table and the comment about 1-based kinds. Sibling messages express the same three-way outcome differently. One compares against TagResult.FOUND and TagResult.ERROR, and another switches on readFieldType(...) - 1 with cases 0 and 2. That spread of conventions is the real problem.

I'll have the base Message return a typed status from readFieldStatus and switch on PRESENT and INVALID directly. The alternative the code suggests is to keep a per-class kinds table and just tidy it. I'm not doing that because it still leaves a magic index in every message. With an enum switch, any unmatched status falls through and skips the field, as today. While touching this, I'll rename mergeFrom, writeTo and writeToDelimited/writeToGrunt to readFields, writeFields and writeTagged. The methods are @Override, so the base class and every subclass have to move together, and so do callers such as the byte-43 path that invokes mergeFrom. Once nothing references ChangeServerFieldKinds, it can probably go. The comments that still mention mergeFrom and the 1-based lookup will need a look so they don't describe the old mechanism.

Tests should round-trip each message through writeFields and readFields and compare every field. A stream ending early should leave the remaining fields at their defaults and still succeed. An INVALID status should make readFields return false. writeTagged output should stay byte-for-byte identical, since only its name changes.